Each time the camera capture is started, an empty temporary .jpg file is created and then left behind, because the photo is actually written to a date-named file in the image directory. These orphan files pile up in storage. Starting a capture should leave no unused temp file behind.

Right now the capture path assigns the result of ThreadLocalFileUtil.createTmpFile to targetFile and then immediately overwrites targetFile with a file built from StorageUtils.getConfigDirPath plus an "img" + timestamp name. The temp file is never used or cleaned up, so every capture leaks one empty file. I can't simply drop the createTmpFile call. Its IOException is what aborts the capture inside the try block, and I want to keep that failure behaviour. So I still call it, but I delete the returned file straight away instead of storing it. The assignment to targetFile was dead anyway, and I update the comment to say the temp file is deleted.

The boolean from delete() is ignored. If the delete fails, we are only back to the current leak, and the capture still goes ahead. A test should check that starting a capture leaves no new file in the temp location. It should also check that an IOException from createTmpFile still stops the capture intent from being launched.